Opening the panoramic photo viewer with an Info extra that has a flag but no photo URL (for example "PANPHOTO|1|NO|") currently crashes the activity. It should open normally and show the no-data state, with the progress bar hidden, rather than crashing.

PanPhotoActivity splits the Info extra on '|' with a StringTokenizer. It skips two tokens, reads a third as the YES/NO local flag, and takes the fourth as photoUrl. StringTokenizer drops empty tokens, so "PANPHOTO|1|NO|" gives only three tokens. The final nextToken() then throws and the activity dies during onCreate. A string with only two tokens would fail one step sooner, on the flag.

I'll guard the last two reads with hasMoreTokens(). A missing flag counts as not local, and a missing URL leaves photoUrl null. I'm not switching to String.split or adding a try/catch: the tokenizer approach stays as it is, and a null photoUrl can flow into the existing no-data fallback. I still need to check that everything downstream of photoUrl handles null, and skips the download and stops the spinner. A missing extra still throws, and this change doesn't address it. The comment needs updating to match. The Robolectric test should launch the activity with "PANPHOTO|1|NO|" and assert that progressBar ends up GONE.